Each reload of the offline downloaded-episodes list, for example on every pull to refresh, attaches another swipe-to-delete helper to the same list. Helpers pile up over reloads, and one swipe may be handled several times. The list should always hold exactly one active swipe helper.

Right now, each time setEpisodes in GeneralDetailsFragment runs, it builds a new ItemTouchHelper around a SwipeToDeleteCallback. It attaches that helper to the recycler view and keeps no reference to it. setItems in GeneralListFragment does the same with its own helper. So every refresh stacks another helper on the view, and earlier ones are never detached. Each helper also adds an item decoration and touch listeners, so the count keeps growing. I'll keep the last helper in a field in both fragments. Before building a new one, I'll call attachToRecyclerView(null) on the old one, then store the new one. I'll keep rebuilding the helper on each load rather than creating it once, because the callback captures the current list. On the first load the field is null, so the detach step has to be skipped then.

The test opens the downloads offline and finds R.id.recycler_view. It records itemDecorationCount, since the helper draws the swiped row as a decoration. Then it refreshes by pull twice and asserts the count has not changed. Without the fix, each pull would add one more decoration.